In the GooglePlayBillingDiscountDisplayInfoCodec read path, each optional field is first assigned to a temporary local and then copied into a second local with the real name. This makes the wire-reading logic harder to follow than it needs to be. The codec should read straight into clearly named variables, with the bytes consumed and the value returned unchanged.

Right now `read` declares `tmpPercentageDiscount` as an empty Optional and fills it when the presence bool is true. It then copies it into `percentageDiscount`. The discount amount goes through the same two steps, with `tmpDiscountAmount` filled via `GooglePlayBillingDiscountAmountCodec.read`. The extra copy does nothing. It is probably there only so each final name is effectively final, but nothing here captures these variables in a lambda, so reassigning the real name directly is fine. I'll declare `percentageDiscount` and `discountAmount` as empty Optionals and assign them inside the flag checks. The sibling codecs (in-app message result, choice info, account identifiers, flow options, init options) repeat the same tmp-then-copy pattern and get the same cleanup, so they all stay consistent.

Behaviour must not move. The buffer reads still happen in the same order: a bool and then an optional i32, then a bool and then the nested amount. An absent field still consumes only its flag and yields `Optional.empty()`. The constructor arguments stay in the same order. The existing comments about wire layout stay where they are. A round-trip test should cover all four present/absent combinations and check the buffer position after each read.